The glucometer drivers mark each reading as either a patient sample or a control-solution reading using bare 0 and 1 literals. GlucoCardDriver's parsing and _checkFlag rely on them, and so do its subclasses and the other Gluco* drivers. The meaning is repeated in comments and is easy to invert. We want the two reading types named the same way in every driver, with no change in behaviour.

Today, in this driver, an order record whose field 11 equals "Q" sets tipo to 0, and any other order record sets it to 1. A result record raises letti and builds the READ_ message only when tipo is 1. _checkFlag starts at 1 and switches to 0 when the third-lowest bit of the hex flag is set. Subclasses such as GlucoMenGMDriver, GlucoFixIDDriver and GlucoXMeterDriver compare the returned tipo against 1. Other drivers assign e.tipo directly. The only thing tying these together is the literal, so the data model should own the meaning. I want the values named on Fcr, CAMPIONE for samples and CONTROLLO for controls, since Fcr is where exams are collected. Putting private constants in each driver would let them drift apart.

CAMPIONE must stay 1 and CONTROLLO must stay 0, because stored tipo values and whatever reads them downstream probably still expect those numbers. I need to check that Fcr defines them with exactly those values. Any test should pin that "Q" orders and flags with the mmol bit set still yield 0 and are not counted in letti, and that ordinary readings still yield 1 and are counted.